The sales history test only checks the list screen: the title, date range, warehouse, staff names and total amount. Nothing checks what happens when a sale record is tapped. Tapping one should load and show that bill's detail, including product, serial number and customer, and a regression test should guard this flow.

Today the sales history test in SalesTest stops once the list screen's text shows "销售历史记录", the range, "仓库名称：总店", both staff names and "销售金额：¥ 5,298.00". The tap on a row is never exercised, so a break in the detail request or its rendering would go unnoticed. I want to extend this same test instead of writing a new one, because the mocked history data and the screen are already set up here. I find the RecyclerView by yzs_base_list, click its first child, and wait with AppRun.idleUntil, up to 5000 ms, until the screen text contains the serial "860001234567".

The test should pin two things. First, the request sent to /api/x6/loadLsBill.do should carry djh "LS20261217001" and isZpList "1". Second, the detail screen should show "华为 P40 黑色", "序列号：860001234567" and "老客户". This probably relies on the mock server already serving that bill's response; I still need to check that, and I add the fixture if it is missing. If the first row isn't laid out yet, getChildAt(0) returns null, so I also need to confirm the earlier wait covers that.